The layout node setup repeated across the Compose screens goes through a helper class whose methods are single letters (B_2.n, r, m, p). A reader cannot tell which call reports a missing applier and which ones write the measure policy, composition locals, key hash or modifier onto the node. These call sites should read plainly by name, with no change in behaviour, so the screens can be maintained with confidence.

Every screen that emits a layout node uses the same sequence. It checks composer.getApplier() and, when there is none, calls B_2.n() followed by throw null. It then starts a reusable node and creates or reuses it. Last, it writes properties with B_2.r for the measure policy, the composition local map and the materialized modifier, with B_2.m for the int compositeKeyHash, and with B_2.p for the r1.j_2.h step. The names say nothing about what each call does. ResultScreens, LabelRowContent, LanguagePickerContent, AssetsLabelContent, TransactionsContent and WalletContentComposable all repeat this pattern, and probably other files do too.

I want to route the applier failure to the runtime's own ComposablesKt.invalidApplier(), because that is the function it stands for. I will gather the three updater forms under a descriptively named class in D0, giving updaterSet, updaterSetInt and updaterReconcile. A comment at a single call site would be less work, but it leaves the other call sites as opaque as before, and these helpers are shared.

The argument order must stay exactly the same, and the throw null after invalidApplier must stay. Files that import B_2 need their imports swapped. I still need to check whether B_2 has any other users before I retire it. A test should confirm that a node receives the same policy, locals, key hash and modifier as before.